On the patient-days-per-month screen, picking a customer in the search field and viewing the patient-days or adjusted-patient tables does not show that customer's data. The tables should load data for the customer selected in the search field, so the figures shown are correct.

Both lazy-population blocks first check that srfCustomer.getSelectedCustomer() is not null. They then pass (Customer) getCurrentObject() to patientDaysTable.setCustomer and adjPatientTable.setCustomer. The existing comment admits the form's current object was set to an empty Customer by the constructor, so the tables receive a blank customer rather than the selected one. That explains why the data never matches the choice in the search field. The fix is to pass srfCustomer.getSelectedCustomer() to both tables, which is the value the null guard already checks, and to correct the comment so it describes what the code does.

I'm leaving adjPatientTable.setParentObject(getCurrentObject()) as it is for now. It might also need the selected customer, but that depends on how the table uses its parent object, and I still need to look at that. Because of the null guard, the new argument is never null at these calls. A test should select a customer, trigger each population path, and assert that each table holds that selected customer and not the empty default.